Collect state is unreliable. Video and news detail screens can show an item as not collected even after the user collects it, and the collect list can drop or keep the wrong items. The app should show each item's real collected state.

ReadHistory's query and mark methods take the id first and the type second, and makeKey builds "id_type". OptionActions follows that order when it marks an item, but VideoDetailsActivity, NewsDetailsActivity and CollectActivity call isRead with the type first. Their keys come out reversed, so a query misses the key that was just marked, and the isCollected extra ends up false. The "read" naming also hides that these keys hold collect marks loaded from the server's collect index. Swapping the arguments at each caller would work, but it leaves an order that is easy to get wrong again.

I'll rename the API to collected wording: markCollected, unmarkCollected, isCollected, clearCollected, loadCollectedKeys and collectedKeys. Every method will take the type first, and the key will become "type_id". All callers change with it, including CenterFragment and UserManager. OptionActions.toggleCollect gets clearer parameters (newsId, newsType, layoutType). I still need to check that its callers and NetworkApi.toggleCollect use that order, and how keys from the server's load are built. A test should show that marking and then querying the same type and id returns true, and that the same id under a different type returns false.